The page view models don't share one page-loading contract: each overrides a different hook and takes its own parameter type. This one imports `PageLoadParams` from `base`, not the `norvaren` package. It should implement the shared `loadPage` contract and keep its current loading behaviour.

Right now `ActionSheetPageViewModel` overrides `loadPage(params: PageLoadParams)` and imports that type from `base`, while `BasePageViewModel` and `PagePerfDependencies` come from `norvaren`. The base class contract is being aligned on a single `loadPage(PageLoadMode)` hook, with some callers going through the base `load` entry point and others calling `loadPage` directly. So this override has to take `norvaren.PageLoadMode`, or it no longer matches the base signature. The method name already fits, so only the import and the parameter type change. I'm not renaming anything or adding an adapter from the old params type, because other view models are converging on the same signature and `PageLoadParams` is probably going away.

The body never reads `params`. It still puts the cached page from `PageCache` into `pageState` before calling `bffPageRepository.load(url = pageUrl)`, and it keeps the `kotlin.Any?` return type. Behaviour should therefore be unchanged. I still need to check any callers that build a `PageLoadParams` for this view model and move them to a `PageLoadMode` value. A test should confirm that `loadPage` with a `PageLoadMode` still sets the cached state before the network result arrives.